The processing tests compute the crop frame in picture pixels in two places, each with its own inline chain: copy the crop view's rectangle, then scale it by the shown width over the view width. The upright video-removal test also rebuilds the input file's path by hand from the cache directory and a literal file name, even though it already has the Uri it opened. This duplication makes the tests harder to read and can let the two copies drift apart. The wanted outcome is that both tests derive the frame the same way and the video test re-encodes exactly the file it opened, with no change in what is asserted.

Today two tests in ProcessingTest convert the OverlayView's cropViewRect into picture coordinates. Each one does it inline: it copies the RectF, builds a Matrix scaled by shown / crop.width on both axes, and maps the rectangle through it. The video-removal test also rounds the result into an integer Rect. The crop test uses the float RectF directly and passes its own shown value. The code is the same apart from the width. The video test uses 240f as a literal, and the crop test uses a variable.

I'll move that conversion into one private helper that takes the OverlayView and the shown width and returns the mapped RectF. The crop test then just calls it. The video test rounds the returned rect into a fresh Rect. Rect().apply with the helper result's round as a bound reference keeps this to one line. I'm keeping the float result as the shared form, not returning a Rect, because the crop test works in floats and rounding only makes sense where integer pixel bounds are needed. Both axes are scaled by the width ratio, as now, so the behaviour stays the same.

The second smell is in the upright video test. It calls upright("up.mp4") to get the Uri, then later builds File(context.cacheDir, "up.mp4") again to feed ffmpeg the plain re-encode. That silently assumes upright writes into cacheDir under exactly that name. I'll keep the Uri in a local and pass uri.path!! to ffmpeg instead, so the comparison baseline is by construction the same file the fragment opened. This probably relies on upright returning a file Uri, which the previous hard-coded cache path implies. The !! is acceptable in a test, where a null path should fail loudly.

Nothing outside this test class needs to change. The assertions stay as they are: the aspect ratio check, the saved size of 240 by 320, the difference above 10 in the band near the frame's bottom, and below 3 above the frame's top. So the tests still pin down the same behaviour, namely that the picture is framed and processed where the crop overlay sits.